The view binding classes inflate layouts and look up child views using raw integer literals instead of resource references. These literals break silently whenever resource IDs are renumbered, and they are unreadable. Bindings should refer to their layouts and views through the app's R class, as generated bindings do.

Right now TextActivityOneBinding25 passes a bare integer, 2131429084, to inflater.inflate. In the lookup for tvText it assigns id = 2131232387 before calling ViewBindings.findChildViewById. Those numbers only hold for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and inflation or lookup will quietly hit the wrong resource or fail. A reader also can't tell which layout or view is meant. The sensible fix is to import com.lormero.galrivio.R and use R.layout.text_activity_one_binding25 and R.id.tv_text_czbmin. That way the compiler checks the references and they follow any renumbering.

The rest of the file's logic stays as it is: inflation without attaching, the addView when attachToParent is set, and the missingId break. The same literal-to-R swap applies to the other binding classes. I still need to check that each referenced resource name really exists in the layout and id resources, or the build will fail. A test should inflate the binding and confirm that tvText resolves to a non-null TextView.